When a save fails in the file finder form (for example, the chosen folder does not exist), it still says the file was saved. Xgrep also misbehaves when the search directory is missing. Failed writes and unreadable directories should be reported plainly, not shown as success.

Today the Save handler in Form calls FileUtility.WriteFile and then sets "File saved as …" without checking anything. In FileFind.doFinds, a null files array, which is probably what listing a missing directory gives, leads straight to files.length. For Form, I'll check FU.getError() after writing and show FU.getMessage(), so the user sees the utility's own reason. I won't make up a generic message here; Sites3Form does use its own "Failed to save file …" text. For FileFind, I'll treat a null listing as one "** error ** dir=" entry and return, the same way an unreadable file gives a single error entry, instead of throwing.

The tests should pin both paths. I'll drive bSave through a file chooser with a helper that approves a given path. It should first pick tmp/none/out.txt and expect a message starting "*** ERROR: Cannot write to file", then pick tmp/out.txt and expect "File saved as". I'll also run Xgrep.main on tmp/none and check that the output file holds exactly the single error line.